Deleting a device from its confirmation dialog sometimes does nothing. The dialog closes immediately, and the delete can be dropped before it reaches the local database. Confirming a delete should reliably remove the device and then fire the success callback.

Right now deleteDevice in DialogDeleteDeviceFragmentViewModel starts its work with viewModelScope.launch(Dispatchers.IO) and then calls REPOSITORY.deleteDeviceLocal with the onSuccess callback. The dialog is dismissed straight after the user confirms. That clears the ViewModel, and clearing cancels viewModelScope, so the launched coroutine can be cancelled before the repository call runs. The fix is to launch on a standalone CoroutineScope(Dispatchers.IO) that isn't tied to the ViewModel's lifecycle. I'm keeping the dispatcher the same and dropping the now-unused viewModelScope import. I'll also add a short comment explaining why viewModelScope isn't used, so nobody "tidies" it back.

The event and impulse delete dialog ViewModels have the same pattern and get the same treatment. Two things I'll leave for a separate look. First, onSuccess can be invoked from wherever deleteDeviceLocal calls it, so any UI work in it may need to move to the main thread. Second, a fire-and-forget scope has no cancellation at all, which is acceptable for a single short delete. A test should confirm the device row is gone even when the ViewModel is cleared right after deleteDevice is called.